The member package row binding does not compile against the androidx data binding library. It overrides methods with unclear short names, imports text and binding helpers from packages the build does not provide, and fires property change with a bare number instead of the generated id. It also cannot be driven through the generic variable-setting entry point that adapters use, so setting the package by variable id does nothing. The class should extend and override the real data binding base API so the row binds its description, tips and prices like the other generated bindings in the app.

Today MemberPackageItemBinding overrides methods called n(), q() and r() and calls y() to schedule work. From the bodies, n() reads and clears mDirtyFlags and writes the views, q() reports whether any dirty bit is set, r() sets the full-rebind bit 2L and schedules, and y() is the rebind request. These names are unclear and do not match anything on androidx's ViewDataBinding, so the @Override annotations cannot hold. The imports of text.StringUtils, adapter.BindingAdapters and binding.DataBindingComponent point at packages the build does not have.

The fix is to map each method onto the real lifecycle. n() becomes executeBindings(), q() becomes hasPendingBindings(), r() becomes invalidateAll() and y() becomes requestRebind(). The constructor should end by calling invalidateAll(). In setMemberPackage the literal 3 passed to notifyPropertyChanged should be BR.memberPackage, which means importing the app's BR class. The two numbers are probably equal today, but a hardcoded id breaks as soon as BR is regenerated with another variable added. The sibling bindings for the material detail, menu item and video item go through the same rename, so I'm keeping this class consistent with them rather than adding a local shim that forwards the old names.

For the text writes, androidx.databinding.adapters.TextViewBindingAdapter.setText already does what the views need, so there is no reason to keep a custom adapter class. For the "原价" prefix, plain string concatenation replaces StringUtils.concat. I could write a small helper, but that would bring back a dependency the project is dropping. One edge to check: if priceLabel can be null at that point, Java concatenation yields "原价null". The block that builds priceLabel needs a look to confirm it is always non-null before the prefix is added.

There is also no setVariable override. Without it, any adapter that binds rows generically by variable id cannot reach setMemberPackage. I'll add one that casts to MemberPackageBean when the id is BR.memberPackage and returns true, and returns false for every other id, as generated bindings do. onFieldChange stays returning false, since nothing here is observable. The dirty-bit scheme does not change: 1L for the bean, 2L for a full rebind, and the view writes gated on mask 3L. The MemberPackageBindingBase superclass and the layout's variable name must agree with this, and I still need to check both.

A test should inflate the row, call setVariable with BR.memberPackage and a bean, check that it returns true, and check that hasPendingBindings() is true. Then executePendingBindings() should leave hasPendingBindings() false and the description, tips and price texts filled in, with the tips and original price visibility set from the bean. setVariable with an unrelated id should return false and leave the bindings untouched.